When a user cancels a pending withdrawal in the withdrawals list, the list ends up showing the cancelled withdrawal twice, or shows it alongside stale rows. After a cancel, the list should reload page 1 once, with each withdrawal appearing a single time and carrying its updated cancelled status. Duplicate rows are confusing and make the wallet history look wrong.

In WithdrawalsListFragment, the cancel listener calls cancelWithdrawsOrder. On success it sets page to 1, calls ptrl.autoRefresh(), and then calls loadHistory(null, null) directly. The current comment says it plainly: with both layout arguments null, the load is not treated as a refresh, so the list is not cleared and the page-1 rows are appended to the rows already there. The autoRefresh path also requests page 1, so the same withdrawal can show up more than once. My fix is to pass ptrl to the direct load. Then it also counts as a refresh and clears the list before filling it. Both requests can still land, but each one clears before it appends, so whichever arrives last leaves a single clean page. I could remove one of the two loads, but I want to keep the behaviour change small, and passing the layout is enough. I'm also updating the comment.

The test signs in a user, stores one money withdrawal with status 0, and opens the list. It waits for one row, taps cancelBtn and then yes in the dialog, and waits for the stored status to become "3". It then settles so both page-1 responses have come back. It checks that historyList has exactly one entry and that its status is 3.